The wiring callbacks, RequestSubmitHandler among them, are written against opaque helper names like u4.l_2, v4.k_2.e and h4.m_2.a. These names hide what the code does. They should read as ordinary Kotlin-interop Java, with behavior unchanged, so maintainers can follow and change them safely.

Right now RequestSubmitHandler implements u4.l_2. Its invoke casts the argument to ContentAction, passes it to v4.k_2.e with the name "it", forwards it to owner.contentPresenter().handleAction, and returns h4.m_2.a. The names are unclear, but the usage makes the roles plain: a one-argument function interface, a null-parameter check, and the unit value. So I am renaming them to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the matching kotlin imports, and updating the override comment. The class stays small, and I am not reworking the logic or the javadoc contrast with ContentRequestDispatcher kind 1.

The other wiring handlers (ContentRequestDispatcher, ContentEventHandler, CallbackDispatcher, ToastOrErrorHandler, ResponseHandler) need the same renaming so they stay consistent. Where they use E4.g_2.k, that becomes BuildersKt.launch with explicit default context and start arguments. A test should check that invoking with a ContentAction reaches the content presenter and returns Unit, and that a null argument still fails with the "it" parameter name.